When an attachment upload starts, the upload screen never learns of it. The subscribe-time consumer emits a loading value into the view model's upload state, but the fragment renders from the view model's UI events. It should post an upload-start state there so the screen reacts when the request begins.

Right now SummaryAttachmentUploadStateConsumer runs when the upload is subscribed. It null-checks the view model, then emits AttachmentUploadState.Loading.INSTANCE into uploadViewModel.uploadState. The fragment is being moved to render from the UiState5 type, which it imports under the alias UiState. So the start-of-upload signal has to go through the same channel the fragment observes, which is getUiEvents().postResult. Otherwise the consumer keeps feeding a stream the screen may no longer watch.

I'll post UiState5.Hidden.INSTANCE, since that is the value this state type offers for the start of the request. I won't keep the old Loading emit alongside it, because a parallel stream would drift. The fragment has to attach this consumer with doOnSubscribe on the upload call. A test should subscribe to an upload and assert that the UI events receive Hidden before the result or error arrives, and that the null check on the view model still throws.